When creating the chat session fails, the worker immediately tries again, and it keeps doing so with no limit. The same happens when the sign-up fails. An unreachable service or a persistent error therefore causes endless requests. Each step should retry only a few times before giving up.

Right now, the onError callback of the session request calls callApi(firstName, lastName) again, with no condition. The onError of the sign-up request does the same by calling singup(firstName, lastName). If the failure is persistent, for example bad credentials or no network, the error path re-enters itself forever. That hammers the backend and holds the worker up. I want to bound each path separately, so a few session failures don't use up the sign-up budget. I'll keep two int fields on the worker, sessionTries and signUpTries, and increment each in its onError before retrying only while it is below 3. Counting the first call, that gives at most three attempts per step.

I'm choosing plain counters over the framework's Result.retry(). These retries happen inside async callbacks, after doWork has probably already returned. The fields live on the worker instance, so they start at zero for each new run.

A test should make the session call always fail and check it runs exactly three times. Then it should do the same for sign-up.